The interstitial ad manager for the launcher uses awkward names. Its listener methods are misspelled as onAddClose and onAddLoaded. Its field setter and helper classes carry opaque names such as access$002, a "$$ExternalSyntheticLambda0" suffix and "$2". This makes the code hard to read and easy to misuse. Callers should implement clearly spelled onAdClose and onAdLoaded callbacks, and every piece of the ad flow should have a descriptive name. Behaviour should stay the same.

Today LauncherInterstitialAdManager loads an interstitial and stores it in interstitialAd. On load it posts a runnable to the main looper that calls the load listener. On load failure it calls onAddClose on the close listener. showAd calls onAddClose straight away when no ad is held. Otherwise it installs a full-screen content callback and shows the ad. The names in this flow are the problem. The misspelled interface methods spread to every implementer. The static setter access$002 and the helper classes LauncherInterstitialAdManager$$ExternalSyntheticLambda0 and LauncherInterstitialAdManager$2 say nothing about their purpose. AppOpenManager has the same pattern, so I will rename both managers the same way rather than leave them inconsistent.

I will rename the interface methods to onAdClose and onAdLoaded, and the setter to setInterstitialAd. The runnable becomes a named notifier class that calls onAdLoaded. The content callback becomes a named class that clears the manager's ad on dismissal before calling onAdClose, and also calls onAdClose when the show fails. Because these are interface renames, every implementer has to change with them, as do the add and edit birthday listeners of InterstitialAdManager, and whatever else implements these interfaces still needs a look. A test should pin down three things: onAdClose fires when no ad is loaded, onAdClose fires on load failure, and onAdLoaded arrives through the main-looper post.